On the profile screen the ID line, the level badge and the recharge level badge all come out blank, even when the user has those values. Opening Host Performance from the profile also fails to pass the user's ID under a name that screen can read. Each text should show its label followed by the number, and Host Performance should receive the user's ID. This file should also build again with the CreatePostDialog class in its current package.

Right now every one of these texts is built with String.format and an empty format string. The label and the value are passed as arguments, but nothing in the format uses them, so the result is always an empty string. That is why binding.id, binding.level and binding.rechargeLevel all render blank. The Host Performance intent has the same kind of fault: it puts the user's getUId() under an empty key "". Whatever that activity reads, it cannot be an empty name, so it never finds the ID.

The fix is a "%s%d" format: the label string, then the number. I am keeping String.format with the existing arguments rather than restructuring the calls. This works only if getUId(), getLevel() and getRechargeLevel() return integer types. The null check on getLevel() suggests Integer, and %d handles a boxed Integer. getUId() is probably an int, since uid is passed around as an int elsewhere, for example in Util.checkRoomEntry. I'll confirm the types, because a String value would throw at format time. The recharge level text is still set when the value is 0, even though its card is hidden then, and that is harmless. For the extra I'll use the key "uId". That matches the name used for the same value on the room intent in Util. HostPerformanceActivity's getIntExtra call still needs a look to confirm it expects exactly that key.

CreatePostDialog now lives in app.dialog, so the old createpost import no longer resolves. I'll point the import there. Tests should check that the ID text shows the id label followed by the number, that level and recharge level show the lv label followed by their values, and that the Host Performance intent carries "uId" with the user's ID.